Every screen that calls the backend builds its request URL from its own hard-coded copy of the API base address. Pointing the app at a different server, such as a staging or local debug backend, means editing each activity and fragment by hand, and any copy that gets missed keeps calling the old host without warning. All requests should take their base address from one shared app setting, so that changing the backend is a single edit and every screen follows it.

In DriverPayerActivity the market order list loads pages through a GsonRequest whose URL is built with String.format from a literal base string, then "orders/market?XDEBUG_SESSION_START=PHPSTORM&page_size=50&page=", then a page number. The same literal appears twice: in the endless-scroll load-more path, which asks for mData.getCurrentPage() + 1, and in a second path that asks for current_page. Other screens repeat the same pattern: TraceActivity, CarLocationActivity, LineOrderLocationActivity and AddLineorderActivityFragment, and the new LineRouteActivity is meant to use the shared value from the start.

I will import cn.prilalin.driver.config.AppConfig and pass AppConfig.api_url as the first %s argument in both places. I am not building a helper that takes a path, because every call site already uses format-plus-base or concatenation-plus-base, and one shared constant is the smallest consistent change across the files. The path and query strings stay exactly as they are, XDEBUG parameter included, so the only thing that changes is where the base comes from. The value needs to end with a slash, since every path is appended straight after it with nothing in between. The contents of AppConfig still need a look to confirm that. Other files in the project may still hold the old literal, so I should search for it.

While here, setupRecyclerView creates linearLayoutManager and then ignores it, setting a second new LinearLayoutManager instead. I will pass the local one so the variable is actually used. A test should check that both URL paths in this activity start with AppConfig.api_url and keep the page parameter correct for the load-more case and the current_page case.